Several test classes repeat the same lost-connection check: log in, stop the server, open each screen, and wait for the connection-error alert. The copies can drift apart. They should share one definition, so every screen is checked the same way and new screens are easy to add.

Right now badgeAndLifeInsuranceReportALostConnection spells the steps out by hand. It calls logIn, stops the server, and loops over BadgeActivity and LifeInsuranceActivity. For each one it builds the activity with Robolectric, waits until alert() matches error_conecction_message, and dismisses the latest ShadowAlertDialog. MyDataTest has the same loop for three data activities. FamilyTest has a single-screen version that never dismisses the dialog. I want one vararg helper in the AppTest base class that all of them call. That way each test reduces to a single expression naming its screens.

The helper should keep the exact order: log in once, stop the server once, then loop. Dismissing after every screen matters, because the next screen's wait reads the latest alert. Moving FamilyTest onto the helper adds a dismiss after its one screen. That should be harmless, since it is the last step of the test. The tests keep their names and assert the same thing, so they themselves pin the behaviour. Nothing new needs a test.